The time slot check no longer compiles. The reservations lookup that finds conflicting reservations for a table and business day no longer promises a List. The check only needs to know whether any conflicts exist, so it should accept whatever collection the lookup returns and keep working.

In TimeSlotsProvider, for each merchant object, I pick the end time: requestedReservationEnd if the object is overbookable, otherwise minimumRequestedReservationEnd. I then ask reservations.findAffectedReservationsExcludingBordersForBusinessDayAndTable for reservations that conflict in that window. The result is stored as a List<Reservation>, and the only thing done with it is isEmpty(), which sets freeTableAvailable. The lookup's return type is probably being widened to Collection elsewhere, in step with the wider collection-helper rework. That would make this assignment fail to compile.

The least intrusive fix is to declare the local as Collection<Reservation> and import java.util.Collection. Copying the result into a new List would add allocation and buy nothing, since no index or order is used. Behaviour stays the same. I still need to check other callers of that lookup for List-only use. A test should pin that an empty conflict result marks a table free and a non-empty one does not.